Broadcasts sent on "com.elvania.audio_cut_broadcast" go to the video-to-audio receiver instead of the audio-cut receiver. The audio-cut completion handling therefore never runs in MainActivity. Route that action to the correct receiver, and release it when the activity tears down its receivers.

In MainActivity both receivers are created side by side, but videoAudioCodecBroadcast is registered twice: once for "com.elvania.videoToAudioCodecBroadcast" and again for "com.elvania.audio_cut_broadcast". audioCutBroadcastRecever is constructed and then never registered. So an audio-cut broadcast lands in the codec receiver's onReceive, and the cut handling never fires. Of the two activity receivers, the teardown path also only unregisters videoAudioCodecBroadcast. That was enough while it was the only one of the two registered, but it leaves no cleanup for the audio-cut receiver once it is registered.

The fix is to register audioCutBroadcastRecever for the audio-cut action. I keep the two receivers separate rather than teaching the codec receiver to tell the actions apart, because a dedicated receiver class already exists. The teardown then needs a matching null-guarded unregisterReceiver for audioCutBroadcastRecever next to the existing one, so it does not leak. A test should check that sending the audio-cut action reaches only audioCutBroadcastRecever and the codec action reaches only videoAudioCodecBroadcast. It should also check that teardown unregisters both without throwing.